The restart lambda for the new bookmark-or-collection screen stores its two captured arguments in fields named `first` and `second`. The names hide which one is the view model and which is the navigation controller. Rename them to say what they hold so the call site reads clearly and is harder to mix up.

The class `NewBookmarkOrCollectionScreenRestart` captures two objects plus `changed` and `kind`. In `invoke` it casts `first` to `NewBookmarkOrCollectionViewModel` and `second` to `c2.y_2`, then passes them to `NewBookmarkOrCollectionScreen` along with the composer and `changed | 1`. Only the casts show what the fields mean. A reader has to trace the call to see that `first` is the view model and `second` is the navigation controller. I'm reading `c2.y_2` as the nav controller from its position in the call. That's probably right, but the screen function's signature still needs a check to confirm.

I'll rename the fields and the constructor parameters to `viewModel` and `navController`. The field types stay `Object` and the casts stay where they are. Tightening the types would change the constructor's signature for whatever code builds this lambda, and I want behaviour and argument order unchanged. `changed`, `kind` and the `changed | 1` expression keep their current form. The fields are public, so I still need to search the project for any other reads of `first` or `second` on this class before renaming. A test only needs to confirm the screen still gets the same view model and controller in the same order.